When a charging session is stopped somewhere else, for example at the charge point itself, its row still sits in the active parkings list. Dragging that row's slider to stop it gets an "already stopped" answer from the server, and the row should then leave the list. Other rows, such as an ordinary parking listed above it, must stay where they are. This behaviour needs a test so it does not regress.

The test class already drives the home tabs through an ActivityController. It opens the parkings tab with ActiveParkingsTest.tap and finds rows with the row and rowView helpers. The case I want to cover is a permit charging whose state changes behind the app's back. I start a credit-card parking first so there is a second row above the charging row. That lets me check that removing the stale charging row leaves its neighbour alone and does not rebuild or drop the wrong entry. After both rows are visible, I stop the charging through the repository's stopChargingSession. Then I drag the row's ParkingSlider, taken from its ParkingTicketBinding, with ActiveParkingsTest.drag. The server then reports the session as already stopped, and the row should disappear.

The removal probably happens asynchronously, so I wait with StartApp.idleUntil until rowView for that id is null, using 100 as the limit, and then assert it is gone. The parking row, matched by its parkingSessionId through the predicate form of rowView, must still be present. The parking has to be deleted in a finally block, because a failed assertion would otherwise leak it into other tests. The charging needs no cleanup because it is already stopped. Whether the production code already handles this reply correctly still needs a look. If it does not, the slider's stop handling has to treat "already stopped" as success and drop the row.